The view binding for the weather news item style looks up its child views through R.ViewIds, and so do many other binding classes and at least one adapter. The ids generated from layout files are exposed on R.id, which is the name Android tooling and ViewBindings.findChildViewById calls expect. The references should point at R.id consistently, so the code resolves against the ids the resource system actually produces and the bindings keep working. The bind logic should stay the same: lookup order, the first-missing-view reporting, and the root cast.

NewsItemWeatherNewsStyleBinding.bind walks a labelled missingId block. It sets id to each view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view for the exception. Every one of those ids is currently read from R.ViewIds: fl_center, fl_end, fl_first, iv_close, ll_title_container, tv_center, tv_end, tv_first, and probably others further down. The generated view ids live on R.id. The R.ViewIds references are the odd part, and I expect they don't line up with the ids the layouts produce.

The fix is a straight rename of each reference to R.id with the same field name. I could add some alias class named ViewIds, but that would hide the standard resource path and leave two names for one thing. Renaming keeps this class in line with how every other binding and adapter should read ids. The same swap is needed across the sibling bindings (ItemJyTopicBinding, the LayoutCarousel* bindings, LayoutNewsFirstBinding, and others) and in FlashPicNewsAdapter.convert, which uses the ids for setText and getView. I should grep the whole project for any remaining R.ViewIds so nothing is left half-converted.

Behaviour has to stay the same. The lookup order is unchanged, so when several views are missing, the first one checked is still the one reported. The RelativeLayout cast of rootView still happens after ll_title_container and before tv_center, so a wrong root type still throws ClassCastException at the same point. A test should inflate the layout and bind it successfully. It should also drop fl_center and assert that the exception message names that id.